The score utility classes in app.score.util do not read or build cleanly. ScoreFallbackExtractor marks its singleton and parameters with annotation types whose names (l_2, m_2, n_2 from packages a2 and f1) are unclear. Its getters also reach the shared SafeStatsUtil helper through a class name that probably does not match the helper's real JVM class. The annotations should state nullability and static intent in the usual JetBrains and Kotlin terms. The helper call should resolve. Every getter must return exactly what it returns today.

ScoreFallbackExtractor is a final class with a private constructor and a public static INSTANCE field. Most of its static getters (getSecond through getSeventh) read one index, 1 through 6, by calling getDoubleAt on the shared stats helper and casting the resulting double to int, so any fraction is truncated toward zero. getFirst is different. It reads the list directly and returns 0 for a null or empty list. getScoreOrFirst also returns 0 for null or empty before reading any index. INSTANCE, each method and each list parameter carry annotations named l_2, m_2 and n_2. Their meaning is unclear from the names, and nothing in this class defines them.

Two things go wrong. First, those annotation types are probably not real, resolvable types in this project. Even if they were, a reader cannot tell that m_2 means "may be null", l_2 means "never null" and n_2 marks a static member. Second, the helper is referenced as SafeStatsUtilKt. The Kotlin file that defines getDoubleAt probably compiles to a facade class with a second "Kt" suffix, SafeStatsUtilKtKt, so the current reference probably does not resolve. I still need to check the helper's actual file name in lib_commonone.utils before relying on that.

I am swapping in the standard annotations rather than deleting them. Dropping them would compile, but Kotlin callers would then see platform types for the list parameters and the singleton. The nullability intent is worth keeping because getFirst and getScoreOrFirst explicitly handle a null list, and getDoubleAt is called with possibly null lists too. So m_2 becomes org.jetbrains.annotations.Nullable, l_2 becomes NotNull on INSTANCE, and n_2 becomes kotlin.jvm.JvmStatic. JvmStatic has no effect on a method that is already static in Java, but it keeps the declared intent, and it is on the classpath anyway since the code already depends on Kotlin-generated helpers. The helper import changes to SafeStatsUtilKtKt, and every getDoubleAt call site follows.

Method bodies stay untouched apart from the helper class name, and that is the main edge to guard. The int cast after getDoubleAt must stay as it is. getFirst must keep reading the list directly instead of being routed through the helper, because that could change how a null element or a list of exactly one element behaves. The index each getter reads must not shift: getSecond reads 1, getSeventh reads 6. getScoreOrFirst keeps its early return of 0 for null or empty lists.

The same renaming has to happen in the sibling classes of this package. ScoreIndexExtractor uses the same annotations and helper, and it also has a getTotal that sums every element. WinCountCalculator calls getDoubleAt inside its counting loops and marks countWinsAndLosses with both the static and non-null annotations. ScoreSideResolver uses the same nullability annotation and a string helper that probably needs the same double-suffix facade name, StringExtKtKt. Other files in the project may reference these annotation types or facade names as well. I will search the whole project for a2.l_2, a2.m_2, f1.n_2 and the single-suffix names so that none are left dangling.

For tests, I want to pin behavior, not annotations. For each getter, a null list, an empty list, a list shorter than the index, and a list long enough should each return what the helper returns, cast to int. getFirst should return 0 for null and for empty, and the first element otherwise. getScoreOrFirst should return 0 for null and for empty. A Kotlin caller test that passes null to these methods should compile without a nullability warning, which confirms the Nullable annotations are picked up.